In a result set that joins several tables, `isNullable` on `SqlbaseResultSetMetaData` answers from whichever table it looked up first. Columns from every other table get the wrong nullability. For example, a nullable `NOTE` column from a second table can be reported as `columnNoNulls` or `columnNullabilityUnknown`. Each column should be checked against its own table's entries in `SYSCOLUMNS`, so that joins report correct nullability.

The `isNullable` method splits the column's qualified name into `uid`, `table` and `colname`. It then fills `vIsNullable` from `SYSCOLUMNS` only when that vector is null, and reuses it for every later call on the same metadata object. The cache does not record which table it belongs to. For a join, the second table's columns are looked up in the first table's list, and because their names probably don't appear there, they fall to the not-found answer. The fix is to remember the owner and table that the cached list was fetched for. I will refetch when the current column's `uid + "." + table` differs from that key.

A per-table map would avoid repeated queries when the column order alternates between tables. The simpler single-slot cache fits the existing field and the usual column order, where a table's columns sit next to each other. I also need to keep the "fetched once" wording in the doc comments honest. A test should join a table with a NOT NULL column to one with a nullable column. It should assert `columnNoNulls` for the first table's column and `columnNullable` for the second's.